The integral details card and the QR-code share dialog reach some of their resources through a hard-coded, package-qualified R class, while other lookups in the same files use the plain R. This ties the code to one fixed package and is inconsistent. Every resource lookup in these files should go through the same R the rest of the code uses, so they keep building if the package changes.

IntegralDetailsCardImpl already resolves the icon, title and time views through the unqualified R. But the details view, the add_integral and reduce_integral mipmaps, the two text colors and the card_integral_details layout go through com.llktkzhic.android.R. DialogQrcode has the same split: R.string.app_name is unqualified, but its ViewHolder ids and the share_qr_content string use the qualified form. Two R classes in one file means the code depends on one fixed package name. If that package stops matching the build's namespace, these references break while their neighbours still compile.

I could repoint an import or add an alias, but dropping the qualifier and using the R each file already resolves is the smallest consistent fix. Behaviour stays the same: type 1 and type 2 still set the same icon, color and sign prefix. One thing still needs a look. I must confirm that every resource named here is reachable from the R these files resolve, especially if R classes are non-transitive across modules. A build should pin this down. The card should show the correct icon and color for both types, and the dialog should inflate with all its views and the intro text.